The flag that says whether a user API checks data permissions is misspelled "Date" instead of "Data", in both the API info class and the security checker. The misspelling is misleading: it suggests a date-related check. Rename it consistently so the code reads correctly.

Today UserApiInfo stores a boolean named checkDatePermission. Its getter and setter and both constructors' parameters carry the same "Date" spelling. UserApiSecurity has a private helper, isCheckDatePermission(url), that forwards to getApiInfo(url).isCheckDatePermission(). checkPermission calls that helper to decide whether to fetch the data rule for "bos_user" via getDataRuleWithoutDim. The comment beside it, 人员信息表数据权限, makes clear this is about data permission, so "Date" is just a typo.

I rename the field, accessors, constructor parameters and the private helper to the "Data" spelling. The logic stays exactly the same. I could leave a deprecated isCheckDatePermission alias, but it is probably cleaner to rename outright. The public getter and setter change name, though, so every other caller of the old names still needs a look. So does anything that binds by bean property name, such as JSON or config mapping that refers to "checkDatePermission". A test should confirm that an API configured with the flag set still applies the data rule filter, and one without it skips it.